The PDF-to-image converter calls the PDF rendering library through names that carry no meaning. The renderer is typed as `c`, and a page is rendered with `b(...)`. Those names don't say what the code does, and they probably don't match the library's public API, so the converter is hard to read and fragile to build against. The converter should use the library's real, descriptive renderer class and per-page DPI rendering method in both conversion paths, and its behaviour should stay exactly as it is.

The converter loads a PDDocument and wraps it in a renderer whose type is imported as `com.tom_roush.pdfbox.rendering.c`. For each page it calls `renderer.b(pageIndex, dpi, ImageType.RGB)` to get a Bitmap. There are two paths. One enforces the MAX_PAGE_COUNT limit and writes each page to a timestamped file through saveBitmap. The other renders every page into a list of bitmaps with no page limit. The names `c` and `b` are unclear, and readers have to guess what they do. The arguments (page index, DPI, image type) line up with the library's PDFRenderer and its renderImageWithDPI method, so I'll use those names.

This is a straight rename at the four call sites plus the import. Wrapping the unclear calls in a local helper would only hide the problem, so I won't do that. I'll keep the page-count check and its message, the timestamped filenames, the canonical-path bookkeeping for cleanup, the RGB image type and the DPI parameter exactly as they are. The method name says DPI explicitly, which matches how `dpi` is already passed. I should check that the library dependency the project builds against really exposes PDFRenderer with that signature. I also need to search the project for any other use of the `c` renderer or `b` calls, because those would break once the import changes.

A test should render a small multi-page PDF through both paths. It should assert the page count and that each bitmap is non-null. It should confirm that a document over the page limit still raises the IllegalException with the same message.